Activities that a test starts through the shared test base class are never taken down when the test ends. They can keep working into later tests, for example by loading data or posting callbacks, and that makes results depend on test order. Each test should close the screens it opened before the next one starts.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing pauses, stops or destroys the activity, so any background loading it started can still land after the test finishes and touch the next test's state. I plan to keep every controller `launch` builds in a list on `AppTest`. An `@After` method then runs pause, stop and destroy on each one. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed its activity, and one failing teardown should not hide the test's real result or keep the others from closing. After that I call `waitFor(2_000) { true }`, probably to let queued work drain. That needs a look at what `waitFor` does with a condition that is true at once.

Since `AppTest` is abstract and JUnit makes a new instance for each test, the list starts empty for every test. Other test helpers change together with this, such as `texts` in the goods tests, which now reads only data rows. The adapter's footer rule also changes. A good check is two tests in a row that both launch a loading screen: the second should see only its own data.